The idle device list view model launches its pause/resume actions and its periodic refresh loop on a dispatcher reached through an unclear call, Dispatchers.b(). The same pattern appears elsewhere in the device screens. These coroutines should run on the standard IO dispatcher, so the code is readable, builds against the normal coroutines API and keeps its network work off the main thread.

Today togglePauseCujoDevice, togglePauseDevice and the refreshJob polling loop in IdleDeviceListViewModel all call GlobalScope.launch(Dispatchers.b()). It is unclear what b() is meant to resolve to. The work inside these launches is request-based: pause and resume calls, plus a polling loop that runs until refreshJob is cancelled. So Dispatchers.IO is the dispatcher this code should name. DeviceEditNameViewModel has the same problem with v0_2.b() and an import of kotlinx.coroutines.v0_2. There I replace that import with kotlinx.coroutines.Dispatchers and launch save() on Dispatchers.IO too.

I am keeping GlobalScope and the launch structure as they are. Moving to a view-model-scoped job would change the lifecycle, and the refresh loop's cancel-before-relaunch logic depends on refreshJob as it stands. The edit-name screen also reads deviceListSubject.value instead of getDevices().value, so I should still check that deviceListService exposes that subject. A test should confirm that toggling pause and resume sends the request, and that calling refresh twice leaves only one polling loop running.